Empty-list fallbacks across the player UI currently refer to an opaque shared field, R4.w_2.g, so a reader cannot tell that it means "empty list". Every such fallback should use the standard Kotlin empty list instead, and behavior should stay the same.

In OfflineDownloads the constructor reads the index under the instance lock. It wraps a failure as a kotlin.Result.Failure through C3.O_2.j. When the result is a failure, it substitutes R4.w_2.g before feeding the list into q5.C_2.b. The doc comment and the inline comment both name R4.w_2.g as the fallback. That name says nothing about what the value is, so anyone reading the loader has to chase it to learn it is an empty list. Replacing it with CollectionsKt.emptyList() makes the intent plain. I also need to update both comments so they don't name the old field.

The same substitution probably runs through many screen-state classes and loaders, such as ListScreenState, SearchResultsState, LiveRulesCache and StateUpdateHandler. Each one needs the CollectionsKt import, unless it writes kotlin.collections.CollectionsKt out in full. I'm assuming R4.w_2.g is an immutable empty List, but I still need to confirm that. If it is, behavior should stay the same. A test should pin down that a failing index read leaves the entries flow holding an empty list rather than throwing.